The pinch and quick-zoom gesture handler talks to the map camera through a type and methods with single-letter names: a class called `l`, and calls like `e()`, `l(...)`, `m(...)` and `a()`. Nobody can tell from reading the handler which call reads the zoom, which sets it, which adds to it, or which stops running transitions. That makes the zoom math hard to review and easy to break. The handler should use the map's `Transform` camera API under readable names. Zoom behaviour must stay exactly as it is today.

The handler touches the camera in four places. On the fling path it reads the current zoom with `e()` before working out the fling duration. During an ongoing quick zoom it calls `l(value, focalPoint)` with an absolute target: `startZoom` plus or minus `zoomAddition`, scaled by `zoomRate`. During a two-finger pinch it calls `m(delta, focalPoint)` with a relative step derived from `Math.log(scaleFactor)`. When a gesture begins it stores `e()` into `handler.startZoom`, and if `config.isAnimating()` is true it calls `a()`. So `e` is a getter, `l` is an absolute set around a point, `m` is a relative zoom around a point, and `a` cancels transitions. The names hide all of that. The controller's `transform` field is now declared as `Transform`, so the handler should hold and call that type too.

I'll import `org.maplibre.android.maps.Transform` and call `getZoom`, `setZoom`, `zoomBy` and `cancelTransitions`. I could write the fully qualified class name inline, as the local variables do now, but an import reads better and matches how the controller declares the field. I could also put a small adapter between the handler and the camera, but that adds a layer with no benefit. The handler already goes through `MapGestureController`, and the animator there uses the same `Transform` methods.

The risk is mixing up absolute and relative calls. The quick-zoom branch must stay on `setZoom`, because its value is a full zoom level built from `startZoom`. Passing that to `zoomBy` would add the whole zoom level on every move and send the map to its limit. The pinch branch must stay on `zoomBy`, because its value is only a small per-event step. Both branches keep passing `focalPoint`, which comes from `focalPointFor`, so quick zoom still centres on the press point. The cancel call must stay inside the `isAnimating()` check, so a fling animation is only stopped when one is actually running. Any other class that still refers to the single-letter camera type probably needs a look as well, so the project compiles against one camera type.

Tests should use a fake `Transform` that records calls. A quick-zoom move should produce a `setZoom` call with the expected absolute value and the quick-zoom focus point. A pinch with a known scale factor should produce a `zoomBy` call with `ln(factor)/ln(π/2)×0.65×zoomRate`. Starting a gesture should copy `getZoom()` into `startZoom`, and should call `cancelTransitions` only when the scale animator has started.